When a cover image upload finishes, the returned URL is stored under whatever cover path is current at that moment, not the one that was uploaded. If the user picks a new cover before a reply arrives, that stale URL marks the new image as uploaded. Each result should be stored against the path it belongs to.

Right now submitSingle in EditSinglePresenter takes only the RequestBody and Part. On a 200 response it calls showSubmitResult(baseBean), and the activity writes the server value into albumMap under the albumPath field. The code starting with 80 clears the user info. The activity clears albumMap and marks the new path "0" whenever a cover is chosen. So a late reply for the previous image lands under the new key and overwrites its "0". I could try to cancel or ignore in-flight requests. The simpler fix is to have the presenter capture the path it was called with and return it in the callback, so the view stores the result under that exact key.

This changes the contract. Both the View and Presenter interfaces in IEditSingleContact, the activity's call site, and showSubmitResult take the path first. The sibling edit-multi and add presenters follow the same pattern and get the same treatment. A late reply still writes an entry for the old path into the cleared map. That is harmless, because the current path keeps its "0", though submit probably needs a look at how it reads the map. A test should upload image A, switch to image B, deliver A's response, and check that B is still "0".